In the image and large-file lists, the "select all" box probably does not select or clear every item the way it already does in the video and audio lists. It should behave the same in all four lists, so users can select or clear everything in one tap.

Both spots, one for list kind 5 and one for kind 8, remember a ViewModelAction built from the kind and the view model, rebuilding it only when composer.changed(vm) reports a change or nothing is cached. That callback (the local is named onRefresh, which is unclear) is what the box uses. LoadAction already covers the select-all behaviour for video (1) and audio (29) and takes the same kind-plus-view-model pair. So I'd rather build a LoadAction here than add a second select-all path inside ViewModelAction, which also serves other kinds. The remember logic stays as it is.

LoadAction has to learn to dispatch kinds 5 and 8 to the view model's select/clear handling, and its doc comment should list all four kinds. Once both uses here are gone, this file no longer needs the ViewModelAction import. A test should check that toggling the box in the image and large-file lists selects every item and then clears every item, and that the video and audio lists behave as before.